The programme grid's items cannot be handed to the shared list widgets, because those widgets accept only the common list item type. Programme items should plug into that shared list machinery. Each programme item should report whether its row can be opened, meaning its channel is not restricted, and whether it is the programme now playing. Progress should use the same number width as the live controls.

At present ProgramItem is a standalone sealed class. The shared list layer, such as BaseWidget, binds and types views by sd.Item, so programme rows cannot go through it. AvailableProgramItem already carries what a generic row needs: isPlaying, and preview, whose additionalInfo has an isRestricted flag. So I make ProgramItem implement Item and give AvailableProgramItem two derived read-only properties rather than new mutable fields. The first is availability, a small Availability value whose isEnabled is true unless the preview is marked restricted. A missing preview or missing additionalInfo counts as enabled, because the check is `!= true`. The second is isPlayable, which simply mirrors isPlaying. PlaceholderProgramItem gets neither. Whatever reads these will probably need to check the type first.

LiveControlHost.liveProgress now returns Long, so progress becomes Long to match. Every caller that assigns an Int or passes progress to a progress bar needs a look. I also need to check which members Item requires. A test should cover availability for a restricted preview, an unrestricted one and a null one, and check that isPlayable tracks isPlaying.